The static field on ConnectTaskFragment that holds the AccountStore is called zoneMapper. That name says nothing about what it holds, so callers across fragments and tests are hard to read. The field should carry a name that matches its type, with no change in behaviour.

ConnectTaskFragment exposes a static zoneMapper of type AccountStore. Code reaches the account list, device lookup and load state through it: accounts, selectedAccounts, selectVideoDeviceList, getDeviceBean, getDeviceChannels, getDeviceImageRes, loadIndex and fetchDeviceList. Nothing in the name says "account store", and AccountsTest even aliases it into a local AccountStore variable to make its intent clear. I am renaming the field to accountStore rather than adding a second, better-named alias. An alias would leave two names for one object, and the old name would linger.

Because it is a plain rename, every reference has to move in the same change or the build breaks. That covers TimeSettingsFragment, UpgradeVideoDeviceFragment, DeviceChannelNamesFragment, the AppStart helper, and the tests. In this push test, that means the account setup and the wait for getDeviceBean("6F0A1B2C3D"). Any remaining uses of zoneMapper elsewhere still need a search. No new test is needed. The existing suites should pass unchanged, which shows that behaviour is preserved.